Struct settings controls take their hide-label behaviour from a separate flag and carry two create entry points, one with a hideLabel argument and one without. Whether the label is hidden should come from the control's options, leaving one create path that lays out the struct consistently.

Right now StructControl overrides two create methods. The two-argument version only forwards to the three-argument one, passing the stored this.hideLabel field. The three-argument version calls super.create with that flag and then sets up the main control to span every column and fill the width. The hide-label decision therefore lives in a loose boolean that is threaded through the call chain, alongside the control options that the newer array controls already read, for example through getControlOptions().

I intend to collapse this into a single create(parentComposite, numColumns) that calls super.create(parentComposite, numColumns), with a comment saying the label visibility comes from the control options. This means the base class probably has to lose the hideLabel overload and read the flag from the options itself. That needs checking, as do any other subclasses or callers that still pass hideLabel. The layout after super.create, with full span, horizontal grab and top alignment, stays as it is. A test should confirm that a struct whose options hide the label gets no label, that a struct whose options don't hide it gets one, and that both span all columns.